The delete-recording popup does not compile. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. It also depends on a local copy of the null-check helper and on a callback type from the media viewing activity. The popup should build and work with the standard Kotlin runtime helpers, like the other popups and presenters being fixed alongside it.

`RecordDeletePopupWindow`'s constructor calls `Intrinsics.checkNotNullParameter(mActivity, "mActivity")` as its first statement and only then calls `super(mActivity)`. In Java, `super(...)` has to come first, so this cannot compile. `BasePopDialog` has the same ordering, and I'm fixing it there as well. The fix is to call `super(mActivity)` first and run the check right after it. A static helper taking the argument inside the super call would keep the check first, but the neighbouring classes check after super, so I'll follow that pattern. The `Intrinsics` import also points at a class in the app's own `simulato.view` package. I'm switching it to `kotlin.jvm.internal.Intrinsics`, as in the other files getting the same cleanup. The `MediaViewingActivity$DeleteCallback` parameter type becomes `DeleteListener`, and its import goes away. `DeleteListener` is probably in scope without an import, but I should confirm that, and every call site that builds this popup needs a look so it passes a matching listener.

One consequence: a null `mActivity` now reaches the superclass chain before any named check runs. Because `BasePopDialog` also checks only after its own super call, the failure will probably come from `BasicPopDialog` rather than carry the "mActivity" message. The javadoc saying the check runs before the superclass gets `mActivity` will no longer be true and is worth revisiting. A test should build the popup with a real activity and listener and see it show, and it should check that a null activity is rejected with an exception.